On phones that have no NFC hardware, the app crashes as soon as the main screen opens, and it crashes again on pause and resume. Users on those devices cannot reach the app at all. The main screen should open normally on them and behave as it already does when NFC is switched off: it shows the "NFC not working" message and disables the card buttons. The other NFC screens that set up foreground dispatch should also stop crashing on such devices.

Right now `nfcAdapter` in MainActivity is a lazy property declared as non-null `NfcAdapter`, but `NfcAdapter.getDefaultAdapter(this)` returns null when the device has no NFC. The first read of it fails on such a device. That first read is the `isEnabled` check in onCreate, so the crash happens on launch. Any later use in onPause (`disableForegroundDispatch`) or onResume (`enableForegroundDispatch`) would fail the same way. I could show a separate "no NFC hardware" screen or finish the activity, but the code already has a path that fits: when NFC is off it sets `helloTextview` to `nfc_not_work` and disables `checktkButton` and `paymenttkButton`. A missing adapter can just take that path. So I make the property nullable and change the check to `nfcAdapter?.isEnabled != true`, which covers both null and disabled. The foreground-dispatch calls become safe calls, so they do nothing when there is no adapter, and the onPause/onResume pairing stays the same.

InfoActivity also calls `nfcAdapter.enableForegroundDispatch`. It needs the same safe call, and its adapter declaration needs the same nullable treatment. Other activities that touch the adapter probably need a look too. For tests, I want to pin down two cases. With a null adapter, the main screen must get through onCreate, onResume and onPause without throwing, show the warning text and leave both card buttons disabled. With an adapter that is present but disabled, the behaviour must be the same as it is today.